In the property wallet job tests, two tests open the property user's transfer dialog with the same opening steps: start as the property user, tap 我的, open the wallet, tap transfer. Each copy has to be kept in step by hand whenever that route changes. The tests should share one way of reaching the dialog so they stay readable and agree with each other. Test behaviour must not change.

Right now the transfer test and aPartOfAPointIsNotGiven each start from propertyUser() and then tap the text 我的, tap ll_mine_save and tap tv_transfer before typing a phone and an amount. The four lines are identical in both. Any change to how the wallet or the transfer dialog is reached would have to be made twice, and a missed copy would fail in a confusing place. This is the same kind of tidying I'm doing elsewhere: FeesJobTest gets a fee-list helper, and AccountJobTest gets a security-check helper.

I'll add a private static helper next to propertyUser(), documented as the property user's transfer dialog from the start. It runs those four steps and returns the runner, and both tests call it. It stops at the open dialog and leaves the phone and amount fields to each test, because those differ: one test sends 100 to 13800000509, the other sends 1.5 to 13800000000. Each test still asserts that tapping confirm_tv lands on PropertyPointActivity. Each test also still reads its point balances from StandinBackend before building the runner, so the order of lookups and steps is the same as today. No new assertion is needed. The tests should pass exactly as they did, which is the check that the refactor is pure.